The integer and string beacon-field editors each repeat the same setup. Each shows the field's notes in a label and puts the field's current value into an edit box. I want that shared behaviour written once, so the typed-text editors cannot drift apart when it changes.

Right now CfgBeaconEditIntActivity and CfgBeaconEditStringActivity both do the same three things in onCreate after setContentView. They look up their notes view, cast it to TextView, and set it to mField.getFieldNotes(). Then they find their EditText, store it in mValueEdit, and fill it with mField.getFieldUIString(). Only the layout ids differ. Both classes already extend CfgBeaconEditBaseActivity, and that base class owns mField and already imports TextView. So the natural place is a protected helper there. It takes the notes id and the value id, does the lookups and setText calls, and returns the EditText so each subclass can keep assigning its own mValueEdit.

I am not pulling mValueEdit itself up into the base class. Other editors in that hierarchy probably don't use a text box, and that would need a closer look first. The helper must still run after setContentView, which is the order the subclasses already use. After the move, the TextView imports in the two subclasses are unused and go. A test should check that each editor still shows the notes and the field's UI string in its input box.